When a replay query response fails to parse, the activity is left holding an empty replay result and the refresh is skipped. The screen then shows stale data that no longer matches what the activity holds. A failed parse should leave the activity's previous replay data and the controller's current day consistent, rather than wiping the data.

In onSuccess, the callback casts the data to QueryResult2 and replaces callback.activity.replayRes with a fresh ReplayRes. Only after that does it call parseCosmosRsp with callback.date. If parsing throws, the catch block logs the exception and nothing more, so the activity is left with a blank ReplayRes. The refresh step inside the try is skipped, and the finally block only hides the loading indicator. Whatever showed before is now backed by an empty object.

I want to keep the existing order, so that the parse still writes into the activity's field. I'll capture the old replayRes first and restore it in the catch. Parsing into a local and assigning only on success would be cleaner. But parseCosmosRsp or the refresh may read activity.replayRes while it runs, so I'm keeping the current assignment order; that still needs a look.

The controller has probably already been moved to the requested day. On failure I'll reset it with setCurrentDay(activity.getCurrentDate()), guarded for a null controller. The behaviour of getCurrentDate after a failed load also still needs checking.

A test should pin down that a throwing parse leaves the previous ReplayRes in place, resets the controller's day, and still hides loading.